The request class that sends encrypted parameters and parses the reply is hard to read because its local names don't match what they hold or how the comments describe them. The epoch-milliseconds value sent as "ts" sits in a throwaway-looking variable. The status value handed to handlers under "nFlag" has a name that clashes with the comments, which call it "the flag". I want the names to say what the values are and to match the comments. Behaviour, bundle keys and values sent to handlers must not change.

Right now the request-building path stores the current time from a new Date in a local called nTmp and puts it into requestParams under "ts". The name says nothing, and only the comment above it explains that it is milliseconds since the epoch. In the response path, a local called resultCode starts at -1. It becomes 0 when the server result is "1000", 1 for "1001" (whether or not parsing errorMessage succeeds), and 2 for any other code. It is then written to the Bundle as "nFlag". The comments around it already say "the flag stays -1" and "gives flag 2", so the variable name disagrees with both the comments and the key that handlers read.

I'm renaming the time value to timestamp and the status to flag. I'm choosing flag over keeping resultCode because "result" is already used for strResult, the server's result string, and for result, the payload that goes into "res". A third result-like name is exactly what makes this hard to follow. Changing the comments to say resultCode would also push them further from "nFlag", which I can't rename without touching every handler.

Nothing observable should change. The keys "ts", "internal", "res" and "nFlag" stay as they are, and so do the -1/0/1/2 assignments. A test should check that each server result maps to the same nFlag value and res content as before, including the transport-error path where the flag stays -1. Other files probably get the same clean-up, and they still need a look for consistency.